Today an organization's admin has no way to invite someone from the organization's profile screen. The only admin action on that screen's menu is editing the profile, so inviting a person means leaving the organization screen. Admins should get an invite entry beside edit, visible only to them. It should open the invite screen for that organization. There an empty phone number gets a clear error, and a typed number delivers an invitation to that user, even when the user belongs to another organization. The end-to-end organizations test should cover this. It should also check that the category and subcategory chosen in the creation form show up on the profile.

OrganizationActivity currently shows only the edit menu item to admins. In onPrepareOptionsMenu it sets action_edit's visibility from hasAdminRights, and onOptionsItemSelected routes action_edit to EditOrganizationActivity.start with orgRid. I plan to add an action_invite item, gated on the same hasAdminRights flag so non-admins never see it. Selecting it starts SendInviteActivity with the organization's rid under EXTRA_ORG_RID. Passing the rid, rather than building a separate invite flow, lets the invite screen know which organization the invitation is for. The menu resource needs the new item, and the class comment should mention it alongside edit. SendInviteActivity probably has to read the extra and send the organization with the request, so that code still needs a look.

In OrganizationsJobTest, the flow already creates Acme, opens its profile and edits it to "Acme Games". After the header layout check I will scroll the details list to its last item and wait for "Software" and "Games" to appear. That pins down that the category and subcategory from the form reach the profile rows, which sit further down than the first screen.

After the edit, the test should open the invite menu item as the admin and launch the started SendInviteActivity. First it taps send with an empty number and waits for a dialog showing warn_empty_phone. Then it types "+1 555 000 9002" and waits for invitation_sent. For the receiving end I'll use an OtherClient registered in the "Local" organization with phone 15550009002. The formatted input must normalize to that number, which is an edge case the test covers implicitly. The test then asserts that the TLAccountUpdateNewInvitation this client receives carries acmeId, proving the rid was carried through to the right organization.